When an icon is dragged from the dock onto the desktop, it keeps the size it had in the dock instead of taking the desktop's icon size and label size settings. A moved icon should look like every other icon in its new place.

Today applyPlaceSizes in BubbleTextView multiplies the current mIconSize and the current text size by the place scales. It probably only runs when the view is first created. When Workspace drops an existing cell into a new container through addInScreen, nothing sizes it again, so a dock icon keeps its dock size on the desktop. Calling the old method a second time would also be wrong, because it compounds the scale onto a size that was already scaled. So I will compute the sizes from the base DeviceProfile values, iconSizePx and iconTextSizePx, times the scales. That makes the call idempotent. I will also reapply the drawable through setIcon, because changing mIconSize alone does not change the bounds the icon is already drawn with.

In Workspace, after addInScreen, I call applyPlaceSizes with the target layout for any BubbleTextView. Widgets and folders are left alone. The test sets the desktop icon scale to 1.2 and drags Mail out of the dock to cell 3,3. It then checks that the icon bounds width equals the rounded iconSizePx times 1.2. This pins both the non-compounding math and that the drawable really gets resized.